The driver app no longer builds against the current shared libraries. ToastUtils has moved to another package, and the print-order endpoint used by the arrange-car list has been renamed. The list needs to compile again, and tapping confirm on an order should still reach the backend and mark it received.

Right now ArrangeCarAdapter imports ToastUtils from modules.common.toast. Its confirmOrder calls ApiManager.getService().confirmPrintOrder(Id), then applies the scheduler and lifecycle transformers and subscribes with a ProgressObserver. The toast utility now lives in ext.lib.toast. The API service probably exposes the call as receivePrintOrder, in line with the other renames going through the app: getBoatPath becomes getBoatTrack and getCarPath becomes getCarTrack. So I only need to swap the import and the method name. The compose chain, the observer and the position handling stay as they are.

I'm not adding a wrapper that keeps the old confirmPrintOrder name. Keeping two names on the service for one endpoint would only hide the rename. I still need to check that receivePrintOrder takes the same String id and still returns ResponseBody, so the ProgressObserver type fits. Other adapters that import the old toast path need the same fix. A test should check that confirming an order hits the renamed endpoint with the given id and updates the row at that position on success.